FeedFragment has fallen out of step with the rest of the feed module. It still reaches the circle host through the old resolver interface and calls tab-fragment methods under their old names. Navigation and dialog checks still go through the legacy UlinkNavigator. The square id for page logging comes from the IM SDK and not the feed SDK. The fragment needs to work against the current circle-owner, router and container APIs. The circle host also needs a way to update the CPS view without passing a friend-tab flag, because it has no friend tab. Tab lookup, community-tab anchoring, ads, notifications and start alerts should behave as before.

Right now FeedFragment gets the circle host by asking the cached CircleContainerFragment for getCircleHost(), which it types as CircleHostResolver. It then casts to CircleTabFragmentV3 and calls getCurrentTabFragment, hasTabPage, isActive, getTabItems and scrollToCommunityTab. Everything router-related goes through UlinkNavigator.router: isShowingDialog before a start alert, getUnreadNotifications, handlePendingRoute and openAd. Draft events reach the top-refresh host via onFeedDraftEvent. buildPageInfo takes its square id from serviceIMSdk.getCurrentSquareId().

The rest of the module has moved on. Other fragments now import ICircleTabOwner from the circle interfaces package and use FeedRouter from the component package. This fragment still names the old types and methods, so it no longer lines up with them and probably does not compile. The cleanest fix is to move this file onto the current API. I don't want to bring back CircleHostResolver or add forwarding methods with the old names on CircleTabFragmentV3. That would keep two vocabularies for one concept alive.

Most of the mapping is one-to-one. getCircleTabFragment returns ICircleTabOwner from findCircleTabFragment(). The V3 calls become getCurrentFragment, isFragmentVisible and onCheckAndAnchorCommunityTab. The tab-existence check becomes getTabAt(index) != null. The router calls map to isHigherPriorityDialogShow, checkUnReadRoleMsg, qrCodeCommandHelperHandleCommandRedirect and glRouterHandle. The draft event goes to onFeedPostStatusEvent. One mapping is not a plain rename: the circle tab list. I'll read it from the owner's gameDetailViewModel(), taking the value of getRedBookCircleTabParamsLd() and its getTabList(). That keeps the view model as the single source for the tab params, so nothing has to cache them on the fragment. For page logging I'll take the square id from serviceFeedSdk.getDefaultSquareId(). Then the id and the circle config lookup both come from the feed SDK.

The edge cases need to hold as before. getCircleTabFragment can still return null before the pager creates the game page, or when the cached page is a different type. The instanceof checks still cover that. In getCircleTabItems, the LiveData value can be null before params arrive, so I'll keep the empty-list default and only replace it when params exist. observeNotifications still returns early on a null LiveData. buildPageInfo still falls back to a plain Param("40") when no config entity exists. Community-tab anchoring should still fire once per run of status-10 events, with doCheckAndAnchorCommunityTab re-armed by any other status.

The CPS view needs one addition. updateCpsModes takes an isFriendTab flag, but the circle host has no friend tab. I'll add a small three-argument public method that delegates with false, so callers on the circle side don't need to know about that parameter.

Several signatures elsewhere still need a look to confirm they match. These are findCircleTabFragment on CircleContainerFragment, gameDetailViewModel on ICircleTabOwner, onFeedPostStatusEvent on TopRefreshHost, and the FeedRouter methods with the argument types I pass. Tests should cover these points. The tab-items helper returns an empty list when the params value is null and the params' tab list otherwise. The tab-existence check is false for missing indices. showStartAlert does nothing while a higher-priority dialog is showing. The new CPS method forwards its three flags with isFriendTab false. Repeated status-10 draft events anchor the community tab only once until another status arrives.